When the startup restores the saved navigation stack, it has to drop the actions that are queued and have not run yet, and it needs to hold off other changes to them while it does. The action queue gives no way to do either. The startup also refers to the queue by a different name. It should compile against the queue and work as intended.

ActionQueue keeps the actions not yet run in a `pending` channel and feeds it with `trySend`. Nothing outside the class can reach it. The startup launcher now imports NavActionQueue from com.calreren.sdk.infra. While it replaces the scene stack, it needs to discard whatever is still pending and to guard that work. So I expose a `lock` (the existing `com.calreren.sdk.android.Lock`) and a `pendingActions` view whose `clear()` drains the channel with `tryReceive` until that fails. An inner class keeps the channel private, and callers still get a named surface, which is better than exposing the channel itself. I add a `NavActionQueue` typealias so the startup's name resolves without renaming the class.

Draining with `tryReceive` is non-blocking, and it only removes what is buffered at that moment. An action that is already running, or one sent right after the drain, is not affected. The lock only helps if the callers take it. How Lock is used and what the startup does under it still needs a look. A test should enqueue several actions, call `clear()`, and check that none of them run while later enqueues still do.